The same stored user values are reached through several differently named UserPrefs methods: the mobile-verification flag, the two Google Authenticator flags, the phone number, the real-name flags, the account type and the cached rate data each go by different names in different screens. Simple one-button notices are likewise split across differently named CustomDialog calls. Screens such as the coin withdrawal, RMB withdrawal, add-wallet-card and settings pages should all read these values and show these notices through one consistent set of names, so they cannot drift apart and so each screen checks the flags the same way.

In CoinOutActivity, unregisterActivity decides which verification rows to show. It hides the mobile row unless getMobileVerifyFlag returns "1". It hides the GA row unless getGaVerifyFlag returns "1", and it shows that row only if getGaEnabledFlag also returns "1". RmbOutActivity makes the same kind of decision through getMobileStatus, getGaBindStatus and getGaVerifyStatus. AddWalletCardActivity uses getMobileAuth, getGaAuthValid and getGaAuthEnable, and SettingActivity uses getPhoneBindStatus. All of these are the same two or three stored flags, reached under different names. The phone number is read as getPhoneNumber in one screen and getPhone in others. The real-name status, the account type and the cached rate JSON each have their own one-off accessor as well.

I want each stored value to have exactly one accessor and every screen to call it. The mobile flag becomes getMoflag. The GA flags become getGaOut and getGaOpen, with getGaOut taking the place of the "verify" or "valid" flag and getGaOpen the "enabled" or "bind" flag. The phone number becomes getMobile, real-name status getNameauth, account type getActype, the real-name toggle flag getRenzhengbu, and the rate JSON getRateresult. Keeping a thin alias layer would leave the old names available and let them come back, so I'd rather move every call site to the single names. Which GA flag maps where matters most. In CoinOutActivity the outer check must stay on the verify flag and the inner check on the enabled flag, so the nesting keeps its meaning. In RmbOutActivity the condition needs both flags, so order doesn't matter there. I need to confirm with the UserPrefs implementation that getGaOut and getGaOpen read the same keys the old accessors read.

The dialogs get the same treatment. showAlert and showTip are both a title, a message and one button, so they become showSimple. showAlertWithCallback becomes showWithDismiss, which still takes the DismissCallback; the success path of the transfer depends on it to clear the amount and trade password.

The field types follow the same idea. userInfo changes from UserBean to UserBalanceBean, probably because the balance bean is what UserBalanceLoader actually produces. I still need to check every assignment to userInfo. coinIconUrl now takes getCoinSigns from CoinTypeManager instead of getCoinUnitMap. The field name doesn't clearly say what it holds, so I need to look at how the map is read later to be sure the keys and values still fit.

Every flag check calls equals on the returned string, with "1", "0", "2" or "". If any of the unified getters can return null instead of an empty string, these calls would throw. I need to confirm the defaults in UserPrefs before relying on them. Other screens not covered here probably still call the old names, so I should search the project for every old accessor and dialog method and remove them only once nothing refers to them.

A test should fix the visibility rules. In CoinOutActivity, the mobile row shows only when the mobile flag is "1", and the GA row shows only when both GA flags are "1". The same cases should hold in RmbOutActivity and AddWalletCardActivity. SettingActivity should still choose the email or phone row from account type "2" or "1". A test should also check that the transfer-success dialog still clears the amount field when it is dismissed.